Renaming or moving a department through DepartmentService.put does not reliably keep the tree consistent. When a department is renamed, a different department with the same name elsewhere in the tree can end up with its parentNames rewritten. When a department is moved to the top level by clearing its parent, its parentId, parentIds and parentNames are not reset cleanly. Both leave stale or wrong breadcrumbs in department and staff views. Renames should touch only real descendants, and moving to the top level should leave parentId null and empty parent paths. The tests should guard both cases.

The put path rewrites descendants' stored parentNames and the copied departmentName on sys_staff whenever the name changes. The risk is in how descendants are picked. If the selection matches on the name text in parentNames instead of on the department's id in parentIds, a department under another "前端部" gets rewritten too. The same loose matching shows up nearby: getAllChildIds used "%,id%" without a closing comma and ignored deleted rows, and getRoot mixed AND and OR without brackets. So I will scope the rename to rows whose parentIds contain the department's id as a whole comma-delimited element. I will not touch any row just because its name string contains the old name.

Moving to the top level is the other gap. An empty parentId should mean "no parent". The department should then end up with parentId null and empty parentIds and parentNames. Its subtree's paths should be rebuilt from there, not concatenated onto a stale prefix. I want null stored rather than the empty string, because other queries look for roots with "parentId is null". Probably put also reads the department's append data on update, so the test gives the rename an empty DeptAppend. Otherwise the test would fail on something unrelated. Separately, lazyDeptTreeService now returns List<Tree>, as StaffService.lazyTree now does, so the test helper can drop its unchecked double cast and the suppression.

The test should pin down three things. First, after a rename the real descendant components shows "总部->研发中心->前端中心", and the staff row's departmentName follows. Second, a namesake department created under a separate "前端部" directly under 总部 still shows "总部->前端部". Third, after moving components under 测试中心, setting an empty parentId and calling put again leaves parentId null, parentIds "" and parentNames "". I should still check the rest of put, and whether callers of getAllChildIds depend on the old loose match.